When a coin purchase fails after Play has reported it, for example because the signature check does not pass, the user just sees an error and support gets nothing to go on. The failure should still tell the screen what Play reported, so the user can mail those details to support.

Right now `handleActivityResult` builds an `IabResult` and then calls `onPurchaseFinished(result, result.isSuccess() ? purchase : null)`. So whenever the result is a failure, including a failed signature check, the purchase Play reported is thrown away before the listener sees it. I want to pass `purchase` through unchanged and let the listener decide from `result`. It already gets the result and branches on `isFailure()`, so I don't need a second callback or a field on the processor. The method's doc comment should say that a failed check still hands on the purchase.

This changes what the argument means: a non-null purchase no longer implies success. `MainActivity` will store it as `purchaseInfo` before checking for failure, and it only consumes after a success. On a user cancel or an unpaid result the purchase is probably still null, so callers must keep handling null. Any other `onPurchaseFinished` implementers still need checking. The test helper also can't wait on a non-null `purchaseInfo` anymore. Tests should pin down two things. An unpaid purchase leaves `purchaseInfo` null and coins unchanged. A reported purchase refused for its signature adds no coins, and its mail text starts with "SKU: coin_500\n".